Null-checking across the app goes through a project-local helper (checks.NullChecks) whose method names vary from file to file (checkParameter, checkExpression, checkNotNullExpression, checkParameterNotNull and more). The wanted outcome is one consistent null-check API, the standard Kotlin runtime intrinsics. Every call site, including the profile state mapping callback, should use the same well-known methods, so that behaviour and error messages match across the codebase.

In ProfileCallbacks, the mapping branch checks the incoming User with NullChecks.checkNotNullParameter(user, "it") and the result of Locale.getDisplayCountry with NullChecks.checkNotNullExpressionValue. The error branch calls NullChecks.checkNotNull(error) before handing it to handleError. Other files call the same helper under differing names: checkParameter, checkExpression, checkNotNullExpression, checkParameterNotNull. That makes it hard to tell whether all of them behave the same. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I am switching the import and the calls to that class and keeping the argument strings ("it", "getDisplayCountry(...)") as they are. Adding more aliases to NullChecks would only keep the split alive.

In this file the change is mechanical. The control flow, the LanguageResolver cast and the ProfileState construction stay as they are. Callers elsewhere have to move to the canonical names at the same time, including areEqual in the environment checks. Once nothing references NullChecks, it probably needs a look for removal. A test should confirm that a null User or a null Throwable still fails early, and that a valid User still maps to ProfileState with the resolved language and display country.